The filter entry view binder is hard to read because its local views carry numbered names: textView1, textView2, textView3, imageView and imageView2. Anyone maintaining it has to go back to the view id lookups to work out which variable is the title, the single-line title, the subtitle, the arrow or the checkbox. That makes the visibility logic for subtitled and plain entries easy to get wrong. Each local should instead be named for the element it holds. The binder's behaviour must stay exactly as it is: same colours, same drawables, same visibility rules.

The constructor of FilterEntryViewBinder looks up several child views by id. It sets their text colours from the FilterModule config and loads the arrow drawable. It shows or hides the arrow according to treeNode.showArrow(), puts treeNode.getIcon(context) on the checkbox image, and then chooses between two layouts. With a subtitle, the title and subtitle views become visible and the single-title view is hidden. Otherwise only the single-title view is shown. The logic is fine. The problem is that the locals are named textView1, textView2, textView3, imageView and imageView2, so every use of them has to be matched back to its findViewById call.

The ids themselves say what each view is. textView1 is guide_control_list_filter_entry_title, textView2 is guide_control_list_filter_entry_single, and textView3 is guide_control_list_filter_entry_subtitle. imageView is the arrow and imageView2 is the checkbox. I'll name the variables after those ids: titleText, singleTitleText, subtitleText, arrow and checkbox. wrapper and icon already have clear names and stay as they are. I'm deliberately keeping this a pure rename. The repeated FilterModule.getInstance().getConfig() calls and the oddly capitalised GetTitle() are tempting to tidy up too. Both lie outside this method's locals, though, and GetTitle() would mean touching FilterItem. Mixing them in would make it harder to confirm that nothing changed.

The real risk in a rename like this is swapping two of them. textView1 and textView2 both take getEntryTextColor(), while textView3 takes getEntrySubtitleTextColor(). So subtitleText has to keep the subtitle colour, and titleText and singleTitleText both keep the entry colour. In the subtitle branch, titleText gets GetTitle(), subtitleText gets getSubtitle(), and singleTitleText goes GONE. In the else branch, singleTitleText gets the title and is made VISIBLE, while the other two go GONE. The arrow's VISIBLE/GONE toggle stays on the arrow, and the icon from getIcon stays on the checkbox. A swapped name here would compile without complaint and only show up as a wrong layout, so I'll check each line against its id.

All the variables are locals in the constructor and nothing else in the file refers to them, so no other code needs to change. The layout ids in ViewIds keep their names. The casts keep their types: TextView for the three text views, ImageView for arrow and checkbox, ZoomableImageView for icon. The comments already describe the views by role, with phrases like "the single view" and "the selected icon". They now line up with the variable names, so they can stay as written.

The code still touches the views in the same order as before. icon.resetZoom() still runs before any image is loaded, and the background state list is built the same way. So view state on recycled rows should not change at all.

A test, probably a Robolectric-style one that inflates the entry layout, should bind two nodes: one with a non-empty subtitle and one without. For the first, it should check that the title and subtitle views are visible with the right text and the single-title view is gone. For the second, it should check the reverse. It should also check that the subtitle view's colour differs from the title's when the config gives different colours, and that the arrow's visibility follows showArrow(). Those assertions would catch exactly the kind of swap a rename can introduce.